The now-playing page's album fade effect isn't actually wired into the composable that launches it. The effect launcher remembers a different action, so the album-art fade never runs when the page or album progress changes. The fade coroutine needs to be usable as the launched effect block directly, so that page changes animate the album alpha as intended.

Today AlbumFadeCoroutine is a plain class. Its primary constructor takes a source State, a Float Animatable and a variant, and it has a suspend invoke that picks one of four animations. The composable's launch site hands ComposeEffects.launchedEffect a remembered BinaryFunction built with the argument order (animatable wrapper, state, continuation, variant). AlbumFadeCoroutine neither implements BinaryFunction nor has a constructor of that shape, so it cannot be remembered and launched there. The site currently builds an AlbumOpenAction instead.

I make the class implement BinaryFunction. I add a secondary constructor that matches the launch-site shape. It unwraps Animatable2.animatable with an unchecked cast and ignores the completion argument. invoke(arg1, arg2) wraps the existing suspend invoke in a lambda and starts it uninterceptedly on arg2 treated as the continuation. That way it can return COROUTINE_SUSPENDED the way a compiled suspend block does. The cast assumes the wrapped animatable really is Float-typed and that arg2 is always a Continuation, and both are worth a check. The launch site switches to constructing AlbumFadeCoroutine. A test should launch it with variant 2 and confirm the animator reaches its target. It should also confirm that variant 0 still waits on source.